The subscribe screen built by SubscribeFragment is not working properly. Its EventBus calls go through single-letter methods whose meaning is unclear, so registering, unregistering and posting events cannot be trusted. Jumping to a chosen topic opens the tab one to the left of it. The "+" button for adding channels does nothing. The tab pages, which are fragments inside this fragment, are handled as if they belonged to the activity. All four should work: events reach the screen, the right topic tab opens, "+" opens the topic list, and tab pages stay with their parent.

Right now onCreate, onDestroy and the code that posts LiveApiStub call EventBus.getDefault() with a, b and c. It is unclear what those names are meant to be. The other handlers in this class are annotated with the greenrobot @Subscribe, so the intent is plainly register, unregister and post. I am writing those names directly, and ArticleDetailActivity needs the same fix for its pause event. I am keeping the register in onCreate and the unregister in onDestroy, because the sticky subscriber depends on that lifetime.

The tab offset bug comes from the order of tabs. 精选 is added first as a ChoiceFragment, and the comment next to it says the swap offsets and getTopicList both expect it at index 0. The lookup, however, passes topicList's index i straight to setCurrentPage, so every topic lands one tab too early. Changing the first tab would break those other offsets, so I am passing i + 1 and leaving a comment. A test should select a topic at list index 0 and check that tab 1 opens, not 精选.

The ViewPagerFragmentAdapter is given getFragmentManager(), but its pages live inside this fragment's view. Using getChildFragmentManager() ties those pages to this fragment's lifecycle and keeps them from mixing with the activity's fragments when the fragment is recreated. For "+", the @OnClick points to R.id.btn_add_channel. The layout id is probably spelled btn_add_chanel, the same spelling as the onAddChanel handler, so I am using that spelling. I will check the layout before relying on it. ButterKnife.bind in initView also still needs checking, because ArticleDetailActivity turned out to be missing its bind call. A test should tap "+" and confirm the topic list opens with request code 1.